The scheduled plan times screen uses unclear member and annotation names where the Otto event bus and AndroidX fragment APIs are meant. It should use the real, readable library names so that it builds against those libraries and refresh events actually reach the screen.

ScheduledPlanTimesActivity currently annotates onRefreshScheduledPlanTimes with an annotation imported as wg.h_2. On first creation, when savedInstanceState is null, it opens a transaction with getSupportFragmentManager().q(), adds the ScheduledPlanTimesFragment tagged with CLASS_NAME, and finishes with i(). These names are unclear and are probably not what the libraries expose.

The bus dispatches only to methods carrying Otto's Subscribe annotation. Under any other annotation, a RefreshScheduledPlanTimesEvent would probably never call loadPlanTimes. So I use com.squareup.otto.Subscribe, beginTransaction() and commit(), the standard names, and I do not wrap the odd ones.

The sibling activities (PlanItemPositionAndTimes, AddPlan, SchedulePeople) need the same clean-up. That is why I apply the same mapping everywhere. The t(...) call on the transaction and getEventBus().c(this) stay as they are in this file. They still need a look, because one sibling already calls register(this).

A test should check two things. First, posting a RefreshScheduledPlanTimesEvent reloads the plan times. Second, the fragment is added under CLASS_NAME only on first creation and not after recreation.